Reminder notifications overwrite each other. An appointment reminder with id 1 replaces the dose notification for medicine 1 and vice versa. The background service's running notification can also take over a dose notification's slot. Dismissing an appointment reminder can remove a medicine reminder too. Separately, deleting a person silently cancels dose alarms that belong to medicines. Each reminder should stay visible until it is handled itself, and removing a person should leave medicine alarms alone, so users never miss a dose or appointment.

Right now AppointmentReceiver posts its notification with the appointment id, and NotificationAppointmentActivity's close button and NotificationServiceAppointment both cancel by that id. Dose notifications use the medicine id, so appointment 1 and medicine 1 share a slot. MainService calls startForeground with id 1 on O and later, which lands on that same slot. PeopleListActivity, on deleting a person, cancels TakeMedicineReceiver broadcasts with request codes person id times 24 minus 1 through plus 22. For person 1 that is 23 to 46. Those codes do not belong to people at all, so live dose alarms get cancelled.

I want the appointment notification keyed by the alarm's "code" extra, which the comments describe as a multiple of 400000. Dose notifications stay on medicine ids. The pending intent's request code can stay as the appointment id, so a later alarm for the same appointment still replaces its own notification. Every cancel path has to switch to code too. The activity and the dismiss service must change together with the receiver, or dismissal stops working. A missing extra still cancels -1, as it does now. The foreground notification moves to Integer.MAX_VALUE, which neither scheme reaches. I am dropping the per-person alarm loop and destroyAlarm entirely rather than fixing the arithmetic, since people do not own dose alarms.

In RemindersTest, I will fire a dose alarm for "Zinc" alongside appointment 1. The appointment should show up under 400000 with only the close action, and medicine 1's notification should still read "Zinc". After the close action, only 400000 should be gone. In the taken/snooze test, I will run MainService before reading notification 1 to prove the foreground notice no longer clobbers it. In ScreensTest, I will schedule an alarm with request code 23 and check that deleting person 1 leaves the scheduled alarm count unchanged.